Some modules now compile, namely auth_content, logging and login.common, but the app's root data-binding mapper still doesn't know about them. Their layouts can't get bindings through the root. The send-log dialog, for example, inflates its layout through a binding and would get nothing back. The root should cover every module that compiles, so each of their layouts inflates into its own binding implementation. The root's comment also lists which mappers are added only because the chain to them runs through modules that aren't built yet. That comment should match what is actually still needed.

The root DataBinderMapperImpl extends MergedDataBinderMapper and registers a fixed set of mappers. First come the mappers of modules that compile, such as baseAdapters, application_tools, base_components and link_opener. Then, at the end, come mappers the chain would only reach through modules that don't compile yet: cadres_docs_decl, design.list_header, design.media_player, list, manage_features and mvvm. As the class comment says, MergedDataBinderMapper adds the dependencies of a registered mapper on its own. auth_content, logging and login.common are not in the list, so their layouts have no route to a binding through the root.

I'm inserting the three new mappers in alphabetical order among the compiled ones, so the list still mirrors the app mapper's list restricted to what builds. Once logging and the other modules are registered, list and mvvm probably become reachable through those modules' mapper dependencies. That means the root no longer has to name them explicitly. I'm dropping them from the trailing group and from the parenthetical in the comment, which leaves cadres_docs_decl, design.list_header, design.media_player and manage_features. Before relying on this I still need to check that list and mvvm really appear among the dependencies of the newly registered mappers. Otherwise their layouts would quietly lose their bindings. Listing them twice would probably be harmless, but it would make the comment wrong about why they are there.

The root test should pin down a real screen. LoggingSendLogDialogBinding inflates under the dialog's theme, LoggingLightTheme applied over the app theme. The result should be LoggingSendLogDialogBindingImpl, and DataBindingUtil.getBinding on its root should return that same binding. The swipeable_layout test still checks that the swipe menu item gets its binding. Its comment changes to say the mapper is reached through the base_components and logging dependencies, not added directly.